The `ss` activity casts every button it looks up through `this.st.xxbj(view, id)` to `xxbj`, even though that lookup already gives back an `xxbj`. This happens in the list row adapter and in the option buttons of each popup dialog. The casts add noise to already long listener-wiring blocks, draw redundant-cast warnings, and make the code look as if the lookup could return something else. I want these button lookups in this class to read cleanly without the extra casts. The app must behave exactly as it does now: same buttons, same click handlers, same dialogs.

In the row adapter's `getView` and in each dialog-building method of `ss`, the code fetches a button with `this.st.xxbj(someView, R.id.xxbjN)` and casts the result to `xxbj`. The row adapter stores it in a local `itemButton` that is declared as `xxbj`. The dialogs take the cast value straight to `.sj.dj(new View.OnClickListener() { ... })`, and each listener hands a new `Thread` to `ss.this.gj.xc`. The casts are the only odd thing here. The lookup's name matches the type, and the fact that the cast works at all suggests the value is always an `xxbj`.

The cast is redundant only if `st.xxbj` is declared to return `xxbj` itself. That is the one fact I need to confirm on the lookup's declaration before I drop anything. The declared type matters more than it might seem. If the method were generic, in the style of `<T extends View> T`, the assignment to `itemButton` would still compile after the cast goes, because the target type drives inference. The chained uses would not. In `this.st.xxbj(dialogView, R.id.xxbj2).sj`, nothing constrains `T`, so it would resolve to the bound, and `.sj` would not be found. I am changing nothing outside this class, so the plan holds only if the declaration returns `xxbj` concretely.

Once that is confirmed, I remove every cast at the lookup sites. That covers the adapter row and all the dialog methods, which use `R.id.xxbj2` through `xxbj4`, plus one dialog that also uses `xxbj5` and `xxbj6`. I could instead pull each button into a named local, as the adapter does. But that would add lines to blocks that are already repetitive without making them clearer. Dropping the parentheses and cast keeps each call site as one expression and changes nothing else. A helper to factor out the near-identical listener bodies could come later, but it would be a different change with real behavioural risk. This one should stay purely cosmetic.

Behaviour should stay identical. With a concrete return type, the removed cast was a check that could never fail, so removing it changes neither the calls nor their order. The listener bodies, the dialog setup (`setBackgroundDrawable`, `setCanceledOnTouchOutside(true)`, `setCancelable(true)`) and the thread dispatch through `gj.xc` all stay as they are. If a view id in a layout were ever bound to a view that is not an `xxbj`, the cast would now be the wrong place to catch it anyway. Any such failure would surface wherever `st.xxbj` produces its value, so the cast was never the useful check.

Nothing else in this class needs to move. The `final sj.lb row` and `itemView` handling in the adapter stays the same, and so do the ids passed to each lookup. Other activities probably use the same cast-on-lookup pattern. Those are worth a look for consistency, but they stay out of this change so it remains easy to review.

For verification, the main check is that the class compiles without the casts, since that is what proves the lookup's declared type. Beyond that, a test or a manual pass should confirm two things. First, each dialog's buttons still receive their click listeners and still dispatch their work through `gj.xc`. Second, the list row button still responds per row. The test should show that the same handler fires for the same id as before.